ProfileRepository's auth and song calls still build a request object (LoginRequest, RefreshTokenRequest, RegisterRequest, ResetPasswordRequest, and the song fetchers) and hand it to invokeLoader. The session code now being written needs to sign users in, register them, refresh tokens and ask for song lists as plain suspend calls that return a Result. It should not need to know about those request classes. The catalogue side is already moving the same way. These repository methods should keep their names and parameters and give the same results, so sign-in, token refresh and playback keep working once the session code relies on them.

Today each fetch in ProfileRepository calls invokeLoader with an object built around the repository: FavoriteLoader(this, favoriteId), LoginRequest(this, firstLetter, search), RefreshTokenRequest(this, artistId) and so on. The doc comment at the top says each request object reads tokenProvider and apiConfig from the repository when invoked. The new session code calls fetchEpisode for login, fetchArtist for refresh, fetchGenre for registration and fetchStationByName for tracks, and stores user data through onSuccess. So these methods have to keep their names and parameter lists, and keep yielding a Result. The category repository is being moved to run its loaders through invokeLoader. That probably means ProfileRepository should use the same block form.

I'll give invokeLoader a lambda in the methods I'm touching. The auth calls become direct calls: login(firstLetter, search), refreshToken(artistId), register(lang, genreSlug, isHit) and resetPassword(title). The song fetchers are built inside the block and their fetch() is called: FilteredSongsFetcher, SongUrlFetcher and CategorySongsFetcher. FavoriteLoader, FavoriteLoaderAlt and MyFavouritesCategoryLoader only move their construction into the block. Whether invokeLoader then does the right thing with a block that returns a loader object still needs a look. fetchProfile, fetchFavorites, fetchShow and the PairLookup call keep passing objects for now, so invokeLoader has to accept both forms.

Inside the block, `this` and the bare calls like login(...) resolve against the repository or a receiver that invokeLoader supplies. I have to confirm that `this` in FavoriteLoader(this, favoriteId) is still the repository and not some other receiver. I could instead rename the public methods to match what they really do. But the session code is written against fetchEpisode, fetchArtist and fetchGenre, so I keep those names.

fetchStationWithOwner's owner becomes a non-null AudioBitrate, and the comment saying null is passed through goes away. Any caller that passes null has to change, so every call site needs checking. For fetchStationByName the session passes an empty string when the filter is null, so qualityName stays non-null. Tests should pin four things. A successful fetchEpisode result leads to saved user data. fetchArtist returns the refreshed user. fetchGenre passes the newsletter flag through unchanged. fetchStationByName with an empty filter returns every song. A failing request should come back as a failed Result and not throw.